Parts of the sign-in code need to know whether the app authenticates against the yahoo.com identity provider, but no shared way to ask exists, so each caller would have to read the configured domain itself. One consistent answer is wanted so every caller decides the same way.

GlobalUtils.ApplicationInfoUtils already resolves the identity provider's top level domain from string resources through getConfiguredTopLevelDomain. It takes the context plus two resource names, RESOURCE_KEY_TOP_LEVEL_DOMAIN ("oath_idp_top_level_domain") and a prefixed variant, "phoenix_oath_idp_top_level_domain". Its exact precedence between the two still needs a look, though probably the prefixed key wins. What is missing is one yes/no question built on top of it. I will add a static check on GlobalUtils that passes both keys and compares the result with "yahoo.com". I call equals on the literal, so a missing or null domain gives false instead of crashing. I read the resources directly rather than building an AuthConfig, which keeps the check cheap. It should still match what AuthConfig#getIdpDomain is based on, and I will point to it in the doc comment.

The comparison is exact, so a subdomain or a value with different letter case does not count. That needs checking against how apps set the resource. Call sites that need this decision still need a look so they use the new check. Tests should show that "yahoo.com" under either key returns true, that another domain returns false, and that a missing resource returns false.